The reset-payment-password screens build every validation error by first assigning the title and message to throwaway local variables and only then calling showDialog. This repeats the same few lines for every check and buries the actual message text. The wanted outcome: behaviour stays identical, but each check reads as a single clear call.

In ResetPwdPage.submit each failing check (empty SMS code, non-numeric code, missing merOrderId) declares errmsg and errtitle and then calls showDialog(errtitle, errmsg). The locals are used once, so they add noise. They also invite mix-ups, because they are declared in message-then-title order but passed in title-then-message order. I'll inline the literals straight into showDialog, keeping the title "支付密码重置失败" first and each message second, exactly as they are passed now.

I considered pulling the repeated title into a shared constant or helper. That would add a new name across several classes, though, and the sibling pages ResetPwdVerifyPage and ResetPwdNoAuthPage use the same local-variable pattern. I'll apply the same inline form there so the screens stay consistent. No behaviour changes: the conditions, returns and text stay the same. A test only needs to confirm that each invalid input still shows the same title and message and returns without going on.